In the deal list's touch handler, the first drag of a new gesture is measured against where the previous gesture ended. This produces a large, false jump, so the header or app bar can expand or collapse the wrong way. Each drag should be measured from its own press.

Right now the touch listener only updates lastTouchX and lastTouchY on ACTION_MOVE. It computes offsetX and offsetY as the current raw coordinates minus those stored values, and nothing resets them when a new press begins. So the first MOVE after a new ACTION_DOWN compares against the last point of the previous gesture. Suppose the user lifts a finger low on the screen and then presses higher up. The very first move then looks like a big drag in the wrong direction, and whatever reacts to offsetY, probably the app bar expand/collapse logic, misfires.

The simplest fix is to record the raw x/y on ACTION_DOWN and otherwise break. That way every gesture starts from its own anchor and the MOVE branch stays unchanged. I considered other approaches, such as ignoring the first MOVE of a gesture, but they would lose real movement.

The fragment test should collapse the bar and check that scrollOffset is negative. It should then dispatch a DOWN at y 300 followed by a MOVE to y 250 through mSwipeToLoadLayout, and assert that the bar remains collapsed.